Screens that load data before showing content report their outcome to the shared progress base activity as bare numbers: -2 for content, -1 for no data, -7 for a network or request error. Readers must decode these from scattered comments, and a mistyped value fails silently. I want every load-finish call to say in words which state it reports, with exactly the same behaviour as today.

Today every BaseProgressActivity subclass, and the ones on BaseProgressActivityTemp, calls notifyLoadFinish with literal integers. In the designer detail screen, -1 is passed when the homeData2 body has no data. -7 is passed on a request error or a missing designerId. -2 is passed after the footprint map step, whether that request succeeds, fails, or is skipped because footprint_country_ids is empty. Some comments next to these calls exist only to explain the numbers, which shows the values are not self-describing. The fix is to give them names, STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR, probably on the base activity so every subclass sees them. I rule out an enum because it would change the notifyLoadFinish signature and every override of it.

Each constant must equal the literal it replaces, so every call site keeps its current state. The map path keeps reporting content on error, because this change is only a renaming. Both base classes need the names in scope, and the other screens beyond this one should be converted in the same pass. The comments that still quote -1, -2 and -7 need a look afterwards. A test should check that the three constants equal -2, -1 and -7, and that a screen fed a network error, an empty body and a full body still ends in the same displayed state.